The pruning helper in the scheduled backup receiver has misleading names. The method is named as if it only handles SMS, but it is called after SMS, contact and call-log backups and switches on the type to pick the folder. Its local variable for the configured maximum number of backup files is called unitWeek, which suggests a time unit rather than a file count. This makes the pruning logic hard to read and easy to misuse. The names should reflect that it applies to all backup types and works on a file-count limit. Behaviour must not change.

Right now each of the three scheduled backup paths ends by calling checkAndDeleteBackupFilesForSms with type 1, 2 or 3. Inside, the method reads appPref.getMaxBackupFileValue() into a local called unitWeek. If that value is not 0, it picks the SMS, contact or call-log folder under appPref.getBackupPath() and passes the value and folder to deleteBackupFiles. A limit of 0 skips pruning and keeps every backup, as the existing comment says. The code is correct. It just lies about itself: the "ForSms" suffix hides that it covers all three types, and "unitWeek" looks like a leftover from a time-based scheme when the value is really a cap on how many backup files to keep.

I'll rename the method to checkAndDeleteBackupFiles, rename the local to maxBackupFileLimit, and update the three call sites. I could split the method into one per backup type. That would repeat the same limit check three times, though, and the switch on type already maps cleanly to a folder. A plain rename keeps the structure and fixes the readability problem. The method is private, so nothing outside this class should break. Still, a quick search for the old name is worth doing in case it appears in comments or docs.

Nothing about the behaviour moves. The != 0 check stays as it is. The folder constants FileUtils.FOLDER_SMS, FOLDER_CONTACT and FOLDER_CALL_LOG are unchanged, and so are the arguments passed to deleteBackupFiles. An unknown type still does nothing. Any existing test of pruning should pass unchanged. A useful test pins down three things: with a limit of 0, nothing is deleted. With a positive limit, each type prunes only its own folder. The number of files left follows whatever deleteBackupFiles does with the limit.